The captured-variable fields in the lifted strategy classes carry opaque names like a_55, w_73 and s_82, so their comments and logic are hard to follow. Each should get a name that says what it holds, with no change in behaviour.

In lifted6, the field a_55 is a TermReference that holds the old model. When it is bound, the current term is passed to sugar_m3_apath_0_1 together with that value. A non-null result is returned. Otherwise the term is kept unchanged, as the comment says. The name a_55 says nothing about this role, and the comment repeats it. I'll rename the field to reference, the same name the local already has in sugar_mmt_m3_0_1. That makes the assignment there read naturally.

The field is package-visible and assigned from sugar_mmt_m3_0_1, so that assignment has to change along with the declaration. The comment that mentions try(sugar_m3_apath(|...)) changes too. I'm renaming only, with no restructuring, so the null check and the fall-through stay exactly as they are. Any other code that sets a_55 needs no separate search, because the build will catch a missed one. A test should pin down that topdown sugaring gives the same output as before, both for bound and unbound references.